The onboarding flow keeps the user's weight, weight goal and similar answers, but it drops the activity level and fitness level they choose. Those answers should be held with the other onboarding data until setup finishes, and they should reset when onboarding is cleared.

OnboardingInfo is a singleton object that holds mutable onboarding fields such as weightType, weightGoal and aID. Its clear routine resets each field in place and returns the same instance. It has no slot for the activity level the user picks or for the fitness level that comes from it, so a later onboarding step has nowhere to read them from. I'm adding activityLevel typed as OnboardingActivityLevel, defaulting to NON_LEVEL, and a nullable fitnessLevel of type FitnessLevel. That matches the existing pattern: weightGoal is nullable, and the activity level uses a sentinel value in place of null. I'm also resetting both fields in the clear routine. Otherwise a restarted onboarding would carry over stale choices, because the object is global.

I'm storing fitnessLevel as its own field instead of always deriving it through toFitnessLevel. This lets the screens set it explicitly, and null can mean "not chosen yet". Both enums live in the core package, so they need imports. The screens that write these fields still need a look. A test should check that clearing after setting both fields brings them back to NON_LEVEL and null.